The inbox conversation list crashes when a conversation's newest message has no sent time, or when a conversation has no tags at all. The list should still sort and display such conversations, and swiping a conversation should work without crashing.

In the sort comparator, the code falls back to year 1 only when the manager is null or has no newest message. If the newest message exists but `getSentTime()` returns null, that null becomes `lhsDateTime` or `rhsDateTime`. Then `compareTo` throws, probably from inside `Collections.sort`, and the whole list fails. I extend the same ternary condition to also require a non-null sent time, so such conversations get the existing year-1 sentinel and sort to the end, as the comment describes. A null guard is better here than wrapping the comparator in a try/catch, because it keeps the ordering well defined.

In the swipe `canDismiss` callback, `msgManager.getTags().contains("Inbox")` throws when tags are null. A conversation with null tags has no "Inbox" tag, so treating it as not dismissable is correct. Tests should check that a manager with a null sent time sorts last, and that null tags return false from `canDismiss`.